Every time MainActivity is created, including on configuration changes such as rotation, it adds another listener for remote config updates that is never cancelled. Analytics then reports each update several times. Only the current activity should report each update, once.

Right now, in MainActivity's setup, `remoteConfigSource.updates` is collected with `onEach { analytics.onRemoteConfigUpdated() }` and launched in `applicationScope`. That scope outlives the activity, so the collector keeps running after the activity is destroyed. Each recreation, such as after rotation, starts one more collector, and one update produces as many `onRemoteConfigUpdated` calls as activities have been created. The extra collectors also hold the destroyed activity's captured references.

I'll launch the flow in the activity's `lifecycleScope`. That cancels the collector on destroy, and a recreated activity's collector takes over, which matches the intent of reporting per live activity. The cost is that updates arriving while no activity exists are not reported. That seems acceptable here, but I should check whether anything else expects app-wide reporting. I also need the `androidx.lifecycle.lifecycleScope` import and an updated comment. A test should recreate the activity, emit one update, and assert exactly one analytics call.